The list-populating runnable has two spots that are hard to read for no gain: a local copy of the serial taken at the start of run(), and an assignment tucked inside the exp fallback expression. They should read plainly, with the list behaving exactly as before.

Right now run() copies serial into currentSerial at the top and only uses it when building each row's ActionClickListener. That copy is redundant if serial is not reassigned while run() executes. I expect it is effectively fixed per populator, but I still need to confirm that nothing writes it mid-run. If that holds, passing serial directly gives every row the same value it gets today. The maxVal line assigns art.exp to maxVal inside the condition, then returns either 1 or that value. Writing it as art.exp <= 0 ? 1 : art.exp gives the same result, including an exp of exactly 0 or a negative exp becoming 1, and the comment beside it stays accurate.

DismissClickListener gets the same kind of cleanup, dropping its owner alias for activity. A test should check that a non-positive exp shows as 1, that a positive exp shows unchanged, and that clicking a row passes the populator's serial to ActionClickListener.